The payments risk profiler setup no longer fits the DalsaLio profiler's constructor. That constructor now expects an application context and a coroutine dispatcher, and it no longer takes a device identity factory. Payments should build its profiler against this API, with the profiling work running on an IO thread.

Today the provider builds a DalsaLioProfiler from orgId, fpServer, the passed-in context and a fresh DeviceIdentity.create() on every call. It then wraps that profiler in FeatureGatedProfiler with the given AppPreferences. The profiler's constructor now takes applicationContext and dispatcher and drops deviceInfoFactory, so the provider has to follow. I pass Dispatchers.IO rather than Default because fingerprinting against fpServer is probably I/O-bound rather than CPU-bound. The FeatureGatedProfiler wrapping and the orgId and fpServer arguments stay as they are. The DeviceIdentity import goes away, and the comment should now describe the dispatcher instead of the per-call identity.

The parameter is named applicationContext, but I still forward whatever context callers hand in. I should look at the call sites to check they pass an application context and not an activity. I should also check whether DeviceIdentity is still used anywhere else. A test should confirm that the provider returns a FeatureGatedProfiler that delegates to DalsaLioProfiler with the given orgId, fpServer and features.